In the rights/benefits pager screen (QuanyiPageActivity), the six pager pages are held in fields called view1 through view6. The adapter's isViewFromObject uses parameters named arg0 and arg1. None of these names say what they hold, so a reader has to trace back to the layout inflations to know which page is which.

The screen should behave exactly as it does now. What is wanted is readable names that match each page's layout, in line with the naming cleanup being done across the other activities.

Right now initView inflates six layouts, zgsq_vp, fwzq_vp, mfsc_vp, zqtm_vp, zypx_vp and wyfw_vp, into view1 to view6. It then adds them to viewList in that order before setting up the pager. The number in each field name only reflects its position, so code that later needs a particular page has to remember that, for example, view4 is the zqtm page. The adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. Those are placeholder names for what is really a view and the object returned for a page.

I'm renaming each field after the layout prefix it inflates: zgsq, fwzq, mfsc, zqtm, zypx and wyfw. That ties each name directly to its resource id, matching what the sibling activities are doing (shanchu, zhuangtai, pj, dianpu_img). I considered making them local variables, because they appear to be used only inside initView. That is probably true, but it needs a check across the rest of the class first. The safer step is to keep them as fields and only rename them. The adapter parameters become view and object, as the standard override uses. The identity comparison stays exactly as it is.

The insertion order into viewList has to stay the same, so that page indices, and anything keyed off type or the current position, still map to the same content. This is purely a rename. No layout, transformer, margin or offscreen limit changes. Any other reference to view1 to view6 elsewhere in the file has to be updated too. A quick check should confirm the pager still shows the six pages in the same order and swiping behaves the same.